In the lottery list adapter, the span that colours the blue-ball numbers is held in a variable called `purple`, even though it uses `R.color.blue`. Misleading names like this appear in other screens too. Names should say what the values are, so readers are not misled.

In `CathecticListAdapter`, the code joins the red and blue number strings into `num`. It then builds a `SpannableStringBuilder` and makes a `ForegroundColorSpan` from `R.color.blue`, but stores it as `purple`. That span is set from `red.length()-1` to the end of the text. The comment above it already says the span colours the blue numbers, so the variable name contradicts both the colour resource and the comment.

I want a pure rename to `blueSpan`. The colour, the span bounds and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay exactly as they are. I pick `blueSpan` rather than plain `blue` because `blue` is already the StringBuffer of blue numbers in this method. I am not touching the start index: whether the offset that includes the trailing space is right is a separate question.

The same clean-up is needed elsewhere. In the blue popup, a `red` array becomes `blue`. Parameters named `content` become `num`. The `amount` multiplier becomes `multiple`, and `intent1` becomes `intent`. Nothing changes in behaviour, so there is no new test to write. The point to check is that the app still compiles and renders the blue numbers in the same colour.